The long-press handler that puts the device resource grid into multi-select mode looks up its title and delete-button strings by raw hex integers such as 0x7f0b0207. Nobody can tell which string is meant. The lookup also silently breaks, or shows the wrong text, whenever the resource table is regenerated. These lookups should use the named string resources, so the screen stays correct and readable.

When a grid item is long-pressed, the handler sets the choice mode, swaps the back icon for the left text button, turns on edit mode and shows the controls. It also picks a title and a delete-button label, with one set for resourceType 1 and another for all other types. Those four lookups are hard-coded integers. Those values are only right for one particular build of the generated resource table, so any resource change can point them at unrelated text. The fix is to use the R.string constants, which means importing com.zalremex.R. The mapping is dc_resource_select_config and dc_resource_select_app for the titles, and dc_resource_delete and dc_resource_uninstall for the button.

The sibling click listener uses the same delete-button ids, and it and the select-all listener also use the _count variants that take a format argument. They should get the same treatment so all three agree on which name goes with which id. The visibility values 8 and 0 are also magic numbers, but they are framework constants and stable, so I'm leaving them alone. A test should long-press an item for each resource type and check the title and button text against the named resources.